The recolor mixins name their locals inconsistently. Some use `caster` for what is really a UUID, though elsewhere "caster" suggests an entity. The pattern variable for a living owner is the single letter `l`, which is easy to misread as the digit 1. I want the names made clear and uniform across the projectile and model recolor mixins. This is a readability cleanup, and no behavior should change.

In the Soul Seeker projectile mixin, `torvotor$recolorTrail` looks up a UUID from `EntityCasterRegistry` by this entity's UUID. It stores it in a local called `caster` and passes it to `RecolorClientState.chosenHue` with `RecolorSchool.ELDRITCH`. `torvotor$recolorImpact` narrows `getOwner()` to a `LivingEntity` using the pattern variable `l`, or null when the owner is not living, then calls `CasterRecolor.chosenHue`. Both work. The trouble is only the names. `caster` hides that the value is an id and not an entity. That matters because the impact path right beside it deals with an actual entity. `l` is one character that looks like `1`.

I am renaming the UUID local to `casterId` and the pattern variable to `livingOwner`. I am doing this rather than renaming `living` too, because `living` already reads well and is what `CasterRecolor.chosenHue` receives. The same locals appear in the Spider Lily, Shooting Star and Soulflame Bolt mixins, and the UUID local also appears in several model mixins, so they all get the same renames and the naming stays uniform. Null handling, school choice and particle selection stay identical. No new test is needed, only a compile check and a glance at recolored trails and impacts.